When the game center or the account app is missing and the SDK falls back to the app market's silent download, a market result of success is taken at face value. The SDK goes on to the user agreement check even if the market finished without actually installing the missing apps. In that case the game's init handler wrongly sees progress, or a misleading outcome. After a successful market result, the SDK should confirm that the required apps are really present at their minimum versions. If they are not, it should report an install failure and skip the agreement step.

Right now `HmsStateManager.check` tests whether GameBox (at `getMinGameBoxVersion()`) and HMS (at `MIN_HMS_VERSION`) are installed. If they are, it moves on to `UserAgreementManager`. If not and the market package is present, it asks the market to download them silently. When the market reports back, `onDownloadResult` only logs the code and passes it straight to `onResult`. A code of 0 means only that the market activity finished. It does not mean the packages landed, so a failed or cancelled install still moves on. I want to re-check installation state at that moment. When the code is 0 but the apps are still missing, I'll turn it into 3, the install-failed result. I'll pull the two-package condition into a private `appsInstalled(Activity)` so `check` and the new path use the same rule. For the activity I'll use `SdkManager.getInstance().getCurrentActivity()`, which probably needs a look to confirm it isn't null at that point. Non-zero market codes pass through unchanged.

The existing test in `GameStartTest` cheated: it called `Host.installApps()` and then invoked `onDownloadResult(0)` directly. It also used a handler that "gives no sign", so it asserted code 1. I'll rewrite it to go through real market flows three times with a signing handler. In the test, HMS is already installed at 20302000, so only GameBox is missing. First, a market result of 4 still yields 7. Second, a market result of 0 followed by an installer broadcast with status -1 and GameBox never installed must yield 3, and no agreement activity may be started. Third, a market result of 0, then installing GameBox at 70101200 and sending status 2, then accepting the agreement, must yield 0.

The broadcast goes to the market installer receiver action with `packagename` and `status` extras, followed by `Host.idle()`. That needs a `RuntimeEnvironment` import. I'll pull the silent-download and broadcast steps into small helpers to keep the test readable.